Several files import different dialog classes under the same alias, ConfirmDialog. In one file it means CommonGoDialog, in another DeleteConfirmDialog. Readers can't tell which dialog a call site actually opens. Each file should refer to its dialog by its real class name, with no change in behaviour.

Right now PartnerDetailActivity imports CommonGoDialog as ConfirmDialog. In onSubmit, when the current user is not the partner's creator and isAdd isn't true, it opens that dialog with a trailing lambda. The lambda reads LocationManager.mMapLocation for the join request. ChatGroupFragment and ChatInfoActivity use the same CommonGoDialog alias. BusinessOrderAdapter uses the alias for DeleteConfirmDialog and even names its listener interface as ConfirmDialog.OnDeleteConfirmDialogListener. One alias covering two unrelated classes is the real confusion. I could rename the aliases so each is unique, but the plain class names are already clear and searchable, so dropping the aliases is simpler.

In each file I remove the "as ConfirmDialog" from the import and rename every call site, including the qualified listener type in the adapter. Constructor arguments and lambdas stay exactly the same. Other files probably still use the alias and need a search for "as ConfirmDialog". Nothing new needs testing beyond a clean build and a quick check that each dialog still opens and fires its callback.